Several test classes each carry their own copy of a helper that simulates a finger tap on a view by sending DOWN and UP events to the window's root. The copies already differ in small ways. Tests should share one tap so every screen is exercised the same way.

In StubScreenTest, tap first scrolls the view into sight with requestRectangleOnScreen. It then reads the view's location in its window and takes its centre. It obtains a MotionEvent for ACTION_DOWN at the current uptime and one for ACTION_UP fifty milliseconds later, and dispatches both to the root view. BoardsTest has the same body, without the scroll. MapSearchTest's copy differs: both events carry the same time, and it recycles each event after dispatch. Drifting copies like these make a click that works in one test and fails in another hard to explain, so I am moving the touch itself into a shared Touch.tap(view) in es.garlebex.and.pelvolix.

I keep the per-class wrappers. Each one waits for the looper differently: StubScreenTest idles for one second and then calls settle(20), while the others only idle. Those waits stay where they are. Only the scroll-into-view step stays local to StubScreenTest, because the other helpers never did it. Once the event code moves out, the SystemClock and MotionEvent imports in StubScreenTest become unused. The shared helper still has to settle the timing and recycling differences. The existing board, map and stub-screen tests that click through these helpers should keep passing, which confirms the taps still land.